The map image page's helper functions on GenPagesMapMapimage are named inconsistently. Some are camelCase (genPointIdFn), some carry an unclear `setup$lambda$67$` prefix, and some are plain gen_x_fn. Every helper should follow one naming scheme so call sites are predictable and readable.

Right now SetupReleaseReentryBlocks forwards to GenPagesMapMapimage through a backtick-quoted name with an unclear `setup$lambda$67$gen_releaseReentryBlocks_fn` prefix. Elsewhere in the same class, helpers such as gen_makeMapPoint_fn and gen_makeLocationPoint_fn already use the plain form. Others use camelCase, like genPointIdFn and genFindNearestCandidateFn. I'm settling on the gen_<name>_fn form because some helpers already have it, and it maps one-to-one onto the local function names inside setup.

This is a rename only. The wrapper keeps the same arguments in the same order (reentryBlockedIds, points, pointId, pointCoordinate, pointRadius, loc), so behaviour should not change. The static method and every caller have to move together: the local functions in setup and the other wrapper classes, for example FindNearestThreePointsFn, LoadPage, IsReentryBlocked and SetupSetPendingPoint. IsReentryBlocked also passes a descriptor string to FunctionReferenceImpl that still spells the old prefixed name, and I still need to check whether anything relies on that string. A test only needs the build to compile and releasing reentry blocks to work as before.